Board's public names describe the wrong things, and that makes the script and dialog code hard to follow. placeAt and clearArea do not place or clear anything; they fire tile triggers. layerFlags holds trigger masks. timer is really the moment the current dialog line started. startMover finishes a mover immediately. refreshCursor counts an item use. The dialog columns are unnamed, and the conversation comment gets the top and bottom texts the wrong way round. I want names and comments that say what each member does, with no change in behaviour, so callers and tests read correctly.

All of this is naming. Almost every public member on Board that the scripts and GameState call has a name that points the wrong way. placeAt(x, y, mask, flag) checks whether the mask includes the first entry of layerFlags. If it does, it reveals the 3×3 area around the tile, and then it calls run(x, y, mask, flag). clearArea only calls run with flag false. In the world tests the entries of layerFlags are used as "step" and "use" masks, so they are the bits that pick which trigger fires. Nothing about them is a layer. I'll rename the pair to triggerTile and runTileTrigger, and the array to triggerMasks. Its values {0x01, 0x02, 0x04} stay exactly as they are.

The dialog state has the same problem. Board.timer is set to the current time whenever a line advances. ScriptContext also sets it when a conversation starts, and adds a wait to it when the frame's flag bit is set, which pushes the line's end further out. stepDialog compares now - timer against the line length. So the value is the line's start time, and lineStartTime says that. The columns on the HudRenderer track also get names. column1 and column2 are text ids passed to showLine, column1 with slot 3 and column2 with slot 2, and column3 is the line time in tenths of a second, with 0 meaning 3000 ms. The existing comment calls column1/column2 the top and bottom texts. From the slot numbers I read column1 as the bottom text, probably, so the comment's order is backwards. I'll rename them bottomText, topText and lineTenths and rewrite the comment to match. I'll leave column4 alone because I can't yet say what it holds, and a guessed name would be worse than a neutral one.

There are smaller ones. startMover loops over movers and calls finishMover(i, false) on the match, so it finishes the mover right away. That fits the seconds == 0 path in ScriptContext, and finishMoverNow says it. refreshCursor only increments GameState.potionsUsed and invalidates, so countItemUse is accurate. fadeTo's first parameter is a duration in tenths. The old comment's "a >> 24" reads as if the method shifted the value itself, when it gets the top byte already extracted. I'll name the parameter tenths and reword the comment. In changeLevel, MenuController.menuCode gets the low byte of pendingLevel, which is the level number, so that field becomes nextLevel. LevelLoader.applyTile, called from the enemy action loop, becomes resolveAttack to fit the attacker/target arguments.

I considered leaving the fields alone and only adding comments. But these names are used across GameState, ScriptContext, MenuController, LevelLoader and the tests, and a comment at the definition does nothing for a reader at a call site like Board.placeAt(..., Board.layerFlags[1] | tileFlags, true). Renaming everywhere is the only fix that reaches every reader. Every call site has to move at once. That covers the GameState calls to placeAt, clearArea and refreshCursor, the ScriptContext uses of timer, startMover and the columns, the field itself in MenuController and HudRenderer, and every applyTile caller. I still need to search for any remaining references I haven't touched.

Nothing here changes behaviour, so the risks are mechanical. One is a missed reference, which the compiler will catch. Another is a rename that collides with an existing member, which needs a check for things like an existing nextLevel or triggerTile. The third is the comment swap, which must match what showLine actually does with slots 3 and 2.

For tests, WorldTest already exercises these paths. doorOpensOnUseNotOnStep, the old-man conversation, and exitLoadsLevelTwo call placeAt through step() and use(), and read menuCode. They only need updating to the new names, and they should pass unchanged. That passing run is the real check that the behaviour is identical. It would be good to pin the dialog timing too: a line with lineTenths 0 advances after 3000 ms measured from lineStartTime, and a script wait with the flag bit set moves that start time forward by the wait.